This lazy provider reads static members on ZStepperV4, FilterSnippetType6 and PancakeView under names like defaultValue, which probably do not match what those classes expose, so the build breaks. It should compile against those classes with every case returning exactly what it returns today.

Right now case 1 reads ZStepperV4.defaultValue into an unused local and returns the sushi_textsize_500 dimension as a Float. Case 2 reads FilterSnippetType6.defaultValue before building the FilterPillVR and adapter. Case 4 reads PancakeView.defaultValue before returning the sushi_white colour as an Integer. None of these locals is used. Across the sibling Function0 classes the same kind of read appears under different names, such as DEFAULT_VALUE, STABILITY, CLASS_INIT and DEFAULT_COUNT, which suggests these names probably do not resolve.

For case 1 I'll keep a ZStepperV4 read and point it at ZStepperV4.$stable, the name the sibling providers are converging on. Here obj is a Context, so this read may be what triggers ZStepperV4's static initialiser. In cases 2 and 4, obj is already cast to FilterSnippetType6 or PancakeView, so an instance exists and the class has been initialised. Dropping those unused reads cannot change behaviour. The other providers need the same alignment, and a test should check that cases 1, 2 and 4 still return the same dimension, adapter and colour.